The Netty client code is hard to read because of several poorly named locals and one field. In the client's bootstrap, close and send paths, the receipt handler and the heartbeat thread there are names like `nClient`, `closeStime`, `payload_str`, `theader`, `rmsg`, `emtyOthers` and `mSysinfo`. They are cryptic, misspelled or in snake_case, unlike the rest of the Java code. The heartbeat request name is also built as `"keepAlived"+1`, and a stray semicolon sits after a method body. I want clear, conventional names throughout, with no change at all to what goes over the wire.

Today `initBootstrap` builds a `Bootstrap` called `nClient` and assigns it to `this.bootstrap`. The close path times the channel close with `closeStime`. The send path holds the serialized payload in `payload_str`, which it compresses when its length exceeds 1024*100. In the receipt handler, `theader` is the incoming message's header and `rmsg` is the receipt being written back. The heartbeat thread keeps a private map field `emtyOthers` that holds only "nid", although it is not empty and the name is misspelled, and it fills a `mSysinfo` map with the three performance keys. None of these names says what the value is. I want each one to describe its role: `clientBootstrap`, `closeStartTime`, `payloadStr`, `sourceHeader`, `receiptMsg`, `heartBeatOthers` and `sysInfo`.

This has to be a pure rename with no behaviour change. `"keepAlived"+1` already evaluates to "keepAlived1", so writing the literal directly keeps the header's request name identical and makes it obvious what is sent. The `};` after the anonymous task's run method is an empty member declaration, so dropping that semicolon changes nothing. I leave the compression threshold, the "clazzName" and "bigDataCompress" header keys, the receipt's "others" keys and the NaN fallback exactly as they are. I also leave the existing comments alone, since they still describe the code correctly. `emtyOthers` is a private field, so renaming it should only touch that class. I'll still search the project for any reflective or textual reference to it before renaming.

Since nothing observable should change, a test should pin the outputs. A heartbeat message must still carry request name "keepAlived1", a "nid" entry defaulting to "1", and the three performance keys. A receipt must still carry "sourceMsgId", "zt", "payLoadId", "sourceRequestName", "sourceUserId" and "others_destinations". A payload just over 1024*100 characters must still be flagged with "bigDataCompress", and one at or under that length must not be.